When a chat is ended with forceClose, the finish-chat message sometimes never reaches the server: the client disconnects at once, and the message is sent in the background, so the disconnect can beat it. The finish-chat must always go out before the connection closes. Separately, pending sent messages are tracked from several threads without protection, so an ack and an ack timeout arriving close together can conflict. The unacked-message handling should run at most once per message and should not run for a message that was acked.

Today `end(forceClose)` calls `sendSpecialMsg` with a timeout of 0 when forcing, then calls `stompClient.disconnect()` straight after. But the actual `stompClient.send` runs inside a `GlobalScope.launch(Dispatchers.IO)` coroutine, so `end` returns to the disconnect while the send may not have started yet. The finish-chat can therefore be dropped. The disconnect has to happen after the send, in the same coroutine. I'll drop the disconnect from `end` and, in the branch where `timeout <= 0` returns early, disconnect after `send` only when the message is the finish-chat. Keying on the finish-chat type keeps other zero-timeout special messages from closing the connection. I could make `end` wait on the coroutine instead, but that would turn it into a blocking or suspending call for its callers. Doing the disconnect in the coroutine keeps `end` non-blocking. I'll update the KDoc to say the disconnect happens right after sending.

The second problem is `sentMessages`. It is a plain `mutableMapOf()`. The timeout path reads it from an IO coroutine after `delay(timeout)`, does a get, then a separate `remove`. Acks probably remove entries from a STOMP callback thread. That get-then-remove is not atomic, so an ack landing in between could still let `handleUnAckedMessage` run for an acked message, and the map itself is not thread-safe. I'll switch it to a `ConcurrentHashMap` and use the value returned by `remove` directly, so only one side ever claims a given entry. The ack path probably needs a look to confirm it also claims entries through `remove`.

Tests should pin down three things. With forceClose, the send of the finish-chat happens before disconnect. Without forceClose, there is no immediate disconnect. And when an ack and the timeout race on the same id, `handleUnAckedMessage` is called at most once, and not at all if the ack removed the entry first.